The request processors that write progress and error lines into a request's COR entry log pass the severity as bare integers such as 3, 6 and 7. A reader cannot tell which level each number means without looking it up, and anyone adding a log call has to remember the numbering. The guest list activation processor should express these levels through the project's named debug levels, as should the related guest activate, recycle and virtual network disconnect processors. Every message must keep exactly the severity it has today, so log filtering and output do not change.

The guest list activation processor calls WAVECORManager.getInstance().updateCOREntryLog(getRequest(), getClass().getName(), message, level) at many points. There is the opening "msg..." line, grant descriptor errors, "Activating z/VM guests", the per-guest activation line, the activation failure just before BTSExceptionRequestProcessor is thrown, grant communication errors, and the virtual network and DASD checks. The last argument is always a literal. Almost every call uses 6. The per-guest "Activating z/VM guest ... in z/VM system ..." line uses 7, and the activation failure uses 3. Nothing near these calls says what the numbers stand for.

I want to replace each literal with the matching constant from WAVEDebug: DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_RESULT for 7 and DEBUG_LVL_ERROR for 3. The guest activate, guest recycle and VNS disconnect processors use the same pattern, and the recycle processor also has a 5 for the timeout fallback. That maps to DEBUG_LVL_WARNING. The change has to cover all of these files, not just this one. Otherwise the codebase ends up half converted, and the next person copying a log call is just as likely to copy a bare number.

I'm keeping the change purely symbolic and not reconsidering any severities. This is a readability change. If I change both the spelling and the level in one pass, any shift in log output becomes hard to tell apart from a typo. So every call keeps the numeric level it has now. Several messages start with "Error -" or "ERROR -", or describe offline DASD, yet are logged at 6. Whether those levels fit is a separate question and shouldn't be mixed into this work. Another option is a small helper per processor that fixes the level, such as a logInfo wrapper. That would hide the level even further and add methods to every processor, so passing the constant directly is the smaller step.

Before I rely on the mapping, I need to check WAVEDebug and confirm the constant values. DEBUG_LVL_ERROR should be 3, DEBUG_LVL_WARNING 5, DEBUG_LVL_INFORMATION 6 and DEBUG_LVL_RESULT 7. If any of them differs, this stops being a no-op, so that check comes first. I also need to confirm that each touched file can see WAVEDebug, through an import or the same package. I'll probably add imports where needed. Other processors in the project likely contain the same literals, so a search for updateCOREntryLog calls ending in a bare integer should find the rest.

The edge cases are small. The messages themselves, including the missing spaces in "activation failed." and "at z/VM system", stay exactly as they are. Exceptions still throw at the same points, and the updateProgress values stay untouched. The constants are used only as arguments, so control flow does not change.

For tests, the key property is that each processor passes the same level it did before. A test could mock or capture WAVECORManager's log calls and drive the list activation through a failing guestActivate. It would then assert that the failure is logged at DEBUG_LVL_ERROR and the per-guest activation line at DEBUG_LVL_RESULT. A simpler guard is a unit test that pins the WAVEDebug constant values to 3, 5, 6 and 7. Then any later renumbering is caught, instead of quietly changing what these logs report.